The paragraph properties class still stores and accepts its indent values (hanging, first line, left, right) and its style name as the old string value type. The rest of the document model now hands over text as the newer buffer type: table parsing reads attributes into it, and paragraphs and element nodes return it from getText. The two sides no longer line up, so callers cannot pass what they hold. The class should take, store and return the same text type as its callers. Indent, style and namespace behaviour must stay exactly as it is today.

Right now ParagraphProperties keeps four indent fields (hanging, firstLine, left, right) and styleName, all typed StringValue. Each indent setter releases the old value, nulls it, and stores a copy of the incoming one, cast back from copy() to StringValue. createValue builds the namespace prefix: a StringValue of "w" when there is no owner, otherwise whatever owner.getText() returns. setLeft, setRight and setStyle feed that prefix to insertChild or ensureNsChild. setHanging and setFirstLine use the literal "w:ind" instead.

The need comes from the surrounding code, not from this class. ElementNode2.getText now returns TextBuffer3. WordTable's parseTableProperties casts each attribute holder value to TextBuffer3 before passing it to setHanging, setFirstLine, setLeft, setRight and setStyleName. Paragraph and the sheet style classes have moved to the same type. With owner.getText() returning TextBuffer3, the assignment in createValue no longer type-checks against a StringValue local. The callers' arguments also no longer match the parameter types.

One option is an adapter: convert TextBuffer3 to StringValue at the boundary and keep this class as it is. That means a conversion at every call and every getText, plus a second object with its own release and copy lifecycle to track. The callers have already moved wholesale, so I'm changing the types in place. That covers the parameter types, the fields, the local ns variables, the return type of createValue, the default constructed from "w", and the casts on copy(). Nothing in the control flow changes.

The casts are the part I need to get right. copy() returns a base type, and a leftover cast to StringValue would compile only if the hierarchy allows it. It would then fail at runtime on a TextBuffer3, so every cast has to change together with its field. The null paths stay as they are: a null argument still releases and clears the stored value and removes the attribute, and w:ind is still dropped once it has no attributes left. setStyle still calls ensureProperties even when clearing. setStyleName keeps its identity check, so passing styleName itself still leaves it untouched instead of releasing it before the copy. That check depends on reference equality, which the type change does not affect. I also want to confirm that TextBuffer3 keeps the release and copy semantics that StringValue had, so the release-then-copy pattern still owns its values correctly.

Other places need a look too. WordTable reads paragraphProps.styleValue, a name that doesn't match styleName here, so I'll check where that field actually lives. Any other reader of the public fields hanging, firstLine, left, right or styleName will see the new type and must compile against it. The ParagraphProperties2 used by Paragraph probably needs the same treatment. PropertiesBase's ensureProperties and properties, plus XmlNode's insertChild and ensureNsChild, probably have overloads for the new type, but I'll confirm that each accepts a TextBuffer3 prefix.

For tests, I want to check that each indent setter with a non-null value creates w:ind and writes the attribute. A null value should remove it, and removing the last attribute should drop w:ind. setStyleName with the current styleName should keep the same content and not release it. createValue without an owner should give "w", and with an owner should give the owner's text. A round trip through WordTable's table property parsing should also run without a ClassCastException.